Brightness and color-temperature levels that arrive as large raw values, from 128 upward, are not clamped to 100 the way 101–127 are, so light state shows wrong levels. Every level above 100 should be capped at 100 in both the brightness and CCT paths.

In both the brightness path and the CCT branch, `state.valueRaw` is compared with `> 100` and then written back as 100. The comment notes the clamp is stored into the caller's StateData. `valueRaw` is probably a signed byte, so raw values 0x80–0xFF read as negative in Java. They fail the `> 100` test, are never clamped, and flow on as nonsense levels. Values 101–127 are clamped correctly today. I want the comparison to read the field as unsigned. Masking with `& 0xFF` does that in place and leaves the write of 100 unchanged.

Changing the field's type would also work, but it would ripple into every reader and writer of StateData, which I'd have to check first. Keeping the fix to the two comparisons is the narrower move. A test should confirm that raw 0xC8 clamps to 100 in both the brightness and CCT paths, that 100 and 0 pass through unchanged, and that 101 still clamps.